ForumPost does not reliably serialize or deserialize when its list fields are involved, namely the string list and the comments list of VideoComment. It should round-trip these fields like the other API models, so forum posts and their comments load and save correctly.

ForumPost is a data class with a string list field and a comments field typed List<VideoComment>, and it has no companion object. Its class body holds only computed members, such as a key that falls back from a blank uuid to "post-" plus id. The serializer code for this class probably resolves the serializers for its list fields lazily and looks for static accessors on the companion. Without them that lookup probably fails at runtime. The same gap seems to exist across the other models with list or map fields, so I am filling it the same way everywhere.

I'll add a companion object with one @JvmStatic accessor per list type, each returning kotlinx.serialization.serializer() for that type. I prefer the reified lookup over building ListSerializer(VideoComment.serializer()) by hand because it matches the other models and picks up nullability from the declared type. Because ForumPost is @Serializable, I need to check that the new companion still receives the plugin's serializer() and that none of my accessor names clash with it.

A test should round-trip a post with non-empty comments and a non-empty string list. It should also confirm that a payload missing both fields decodes to the empty-list defaults.